The result handler in CartActivity names its parameters misleadingly. The first is called resultcode but holds the request code, and the second is called respcode but holds the result code. Readers easily mix them up. Rename them to follow the standard Android meaning so the cart-reload-or-finish logic is clear. Behavior must not change.

Android passes onActivityResult the request code first, then the result code, then the data Intent. The current override calls the first one resultcode and the second respcode. So the check against 1 looks like a result-code test when it actually tests the request code, and respcode is really the result. The logic itself is right. When request 1 returns RESULT_OK with non-null data and SessionStore has a session, it builds a new CartAdder and calls loadCart. When it returns RESULT_CANCELED, it finishes. Only the names are wrong.

I'll rename the parameters to requestCode and resultCode, matching the framework signature, and update the three places that use them. Positional order and every comparison stay the same, so this is purely a rename. Nothing outside the method refers to these parameter names, so no other file needs changes. Existing tests of the login-return flow should still pass unchanged.